The wireless remote control screen does not build. It registers the scene list's tap listener and loads its scenes through calls whose names are unclear ("a", "b"), with an argument typed as a drag-and-drop manager array, instead of the RecyclerView and greenDAO APIs the project links against. There is also a stray import. The screen should compile and behave as intended. Tapping a scene should reach the click handler. The scene list should hold the scenes with an empty expression type, sorted by scene order ascending, then expression id descending.

Right now `setTranslucentStatusBar` builds its scene query by chaining `a(...)` and `b(...)` on the query builder. It passes `new RecyclerViewDragDropManager[0]` where the builder's varargs of extra conditions belong. It also calls `.a((Object) "")` on the `ExpressionType` property. None of this matches greenDAO's query API, and the drag-drop import plus `ho.m_2` exist only to feed these calls. The same goes for `mRecyclerView.a(rl)`, which plainly means to attach the `RecyclerItemClickListener` as an item touch listener. I read the intent as follows. The filter is an equality test against the empty string. The first ordering call sorts ascending by `SceneSort`. The second sorts descending by `ExpressionId`. I'm mapping these to `where(... .eq(""), new WhereCondition[0])`, `orderAsc`, `orderDesc` and `addOnItemTouchListener`. Rm3RemoteActivity needs the same cleanup, with `queryBuilder().where(...eq(...)).list()`, `insertOrReplaceInTx` and `deleteAll`, so the mapping stays consistent across screens.

I keep the explicit empty `WhereCondition[]` and the `Property[]` arrays instead of shortening the calls. That keeps the change a faithful translation and not a rewrite. Both imports that get replaced end up pointing to `WhereCondition`, so I should check the import block compiles cleanly afterwards.

The control flow after the query stays as is. An empty result with `shouldSyncScenes` still calls `deleteDevice()`, and otherwise the else branch runs. A test should pin down three things. The query returns only scenes whose expression type is empty. The results come back ordered by `SceneSort` ascending, with ties broken by `ExpressionId` descending. A tap on a list item reaches `itemClickListener`. Other callers of these unclear builder methods across the project probably need the same treatment, and I still need to check them.